The help screens have redundant casts that clutter the code. The article page casts the content view to one web-view class even though the surrounding code only needs the base block type. It also casts the main activity to Context. The help home page casts its category strings to Object before comparing them. I want these casts gone, along with the imports that only they use. The pages should behave exactly as before.

In HelpArticlePage.initComponents, the result of findViewById is cast to UIBVWebViewWithLocalHTML and then assigned to a variable declared as AbstractUIBView. Only setParams is called on it, with UIBWebViewWithLocalHTML.Params. The generic findViewById can infer the target type, so the cast to a different, similarly named class adds nothing. It is also confusing next to the UIBWebViewWithLocalHTML import, and the name mismatch is unclear. Dropping the cast keeps the declared type and removes the dependency on UIBVWebViewWithLocalHTML. If the layout inflates something that is not an AbstractUIBView, the failure would probably still surface as a ClassCastException at assignment, so the behaviour is essentially unchanged. In buildHtml, the (Context) cast on controller.getMainActivity() is redundant if the main activity is a Context subtype, which it presumably is, since it is passed to Params as well. The overload of ResourceUtils.getColorHex still needs a quick check, to be sure removing the cast picks the same method.

Once both casts are gone, the Context and UIBVWebViewWithLocalHTML imports become unused and should go too. In HelpHomePage, StringUtils.areEqual receives two Strings cast to Object. I should confirm that no String-specific overload exists with different null or case semantics before removing those casts. No new tests are needed beyond building and opening an article and the home list, where the category headers must still group the articles the same way.